Code reads the user's settings through several different routes on the App class: App.settings, App.g, App.setting and App.e.c(). Each caller should use one consistent accessor. Then behaviour that depends on settings, such as concentration display and China vs US AQI, comes from the same settings object everywhere and is easier to maintain.

In this view holder, the concentration line is gated on App.settings.getShowConcentration() == 1. That value decides whether the HTML pollutant text is written into statusBinding.valueView and whether the view is visible. Other classes read the same setting through other names. PlaceDetailFragment2 and MeasurementPollutant use App.g, another AqiClock uses App.e.c(), and Kotlin code uses App.getSetting(). Several aliases for one object invite drift, and it is unclear whether they all point to the same instance. Java callers should go through App.getSetting(). Kotlin callers should use the property form App.setting, which is the same getter seen from Kotlin.

Here I only swap the accessor in both checks. The == 1 comparison stays as it is, and so does the behaviour where the text is left untouched when the setting is off. The other places move in the same sweep: the detail fragments, DeviceAqiStatusView_v5, the getAqi variants, the widget and messaging code, and the Kotlin PushNotifier, Place and BasePurifierViewModel. Once that is done, the old static fields probably have no readers left and can be looked at for removal. A test should set showConcentration to 1 and to another value, then check that valueView's visibility and text follow it.